On the worker edit screen, replacing one of the four photos with a new picture keeps the rotation from the photo it replaces. A freshly picked image can therefore be shown or uploaded turned the wrong way. Also, when the server's reply to the edit request cannot be parsed, nothing is shown, so the user does not know the edit failed. Newly chosen photos should start unrotated, and a parse failure should tell the user "修改失败".

The activity keeps a rotation value for each photo slot (degree1 through degree4) next to the files (file1 through file4). When an image comes back in onActivityResult, the code turns the Uri into a file with FileUtil.Uri2file, converts it with FileUtil.changePicT02m and shows it in the matching getphoto*_iv. The degree field for that slot is never touched, so if the user rotated the earlier image, that angle probably still applies to the new one when it is displayed or sent. The fix is to set the slot's degree to 0 inside each `file != null` branch, just before the new file is assigned. That is the one place where a slot truly gets a new image. Resetting on a null file would wrongly drop the rotation of the image that is still in place. I could write a shared helper for the four branches, but they are already copied four times over, so a one-line reset in each keeps the change small. I still need to check that every rotate path reads these fields.

Separately, the handler that parses the edit response catches JSONException and only prints the stack trace. I add a showToast("修改失败") in that catch block so a malformed reply is visible to the user. A test should pick a photo, rotate it, pick a replacement, and confirm the replacement is unrotated. It should also confirm that a bad JSON reply shows the toast.